When a bundled sample document fails to copy to a temp file during the send-file click, the asset input stream and the temp file's output stream stay open. Repeated failures can leak file handles. The failure should still end the click quietly, with nothing sent and no message, but any stream that was opened must be released.

Today, in the branch where `info.directory` is empty, the `InputStream is` and the `PLFileOutputStream fos` are locals declared inside the try block. The `IOException` catch only returns. If anything throws after the asset is opened, whether during temp file creation, opening `fos`, or the read/write loop, neither stream can be reached from the catch, so both stay open. My fix hoists both declarations above the try and initialises them to null. The body then assigns them instead of declaring them.

In the catch, I close each stream only if it is non-null, since the failure may come before one or both are assigned. Each close gets its own try/catch that swallows the exception, so a failing close on `is` never stops `fos` from being closed. The silent `return` stays as it is. I'm leaving the success path alone: whether the streams get closed after the copy loop still needs a look, and moving the cleanup into a finally block would change that path too.

A test should force an `IOException` partway through the copy and check that both streams are closed and that nothing is sent.